The details screen relies on several differently named static flags that child screens set on exit to ask it to reload. This screen sets one of those names. All of them should request the same thing, so that returning from any child screen reliably triggers a single, consistent reload on resume.

This web view screen sets AppDetailsPage.backFromDetails = true in two places: in onBackPressed, and in the pricing_navigation JavaScript bridge before it starts the subscriptions screen. Other child screens set differently named flags to say the same thing, for example returnedFromChild, returnedFromWebView, shouldRefresh, selectionDone and returnedFromDetails. The details page has to check every one of them, and a screen that picks the wrong name probably never triggers the reload. I am collapsing these into one flag, reloadOnResume. I am not keeping separate names with a helper that ORs them together, because the names carry no distinct meaning.

In this file I only change the two assignments. The surrounding cleanup stays as it is: hiding the keyboard, making the background transparent and setting the status bar. The old field declarations and their checks in AppDetailsPage need to be removed or updated in the same step, or the build breaks. A test should confirm that leaving through back or through pricing navigation sets reloadOnResume, and that the details page reloads on resume and then clears the flag.